The loyalty program screen no longer matches the shared request, preferences, label and analytics helpers that the rest of the app now uses. Those helpers have been renamed and reshaped, so this fragment is out of step with them. It should be brought back in line so that the screen behaves as before:
- it loads the club loyalty plans,
- it shows the right button label for logged-in and logged-out users,
- it logs the same analytics events,
- it handles the return from search and login.

It matters because the loyalty page is a route into booking and sign-in.

Today the fragment builds a request to the v16 club_loyalty_plans endpoint through ApiRequestHelper. It encrypts the JSON params with the preferences' getSecretKey value and sends an ApiRequest3 with code 140 via send. It then reads the result in an overridden onResponse, matching apiResponse.requestCode against 140 and casting apiResponse.body to DataModelResponse. Labels come from dbHelper.applyText and dbHelper.localize. Clicks are logged through AnalyticsUtils3.sendCleverTapWishListEvent, whose name is misleading on a loyalty page. Property lookup goes through findPropertyBySlug, and the follow-up writes setPromptExpiry. Every one of these names belongs to an older helper surface that the surrounding code has moved away from. Other screens already call AnalyticsUtils3.trackCleverTapEvent and DbHelper.getLabel, so this fragment is the one left behind.

The fix is to move each call to its counterpart on the current surface, not to add adapters or keep the old names alive. The request goes through CommonController, sent with fetchKeyAndSend. That probably makes sure the key material is available before the call goes out, rather than sending straight away, and I should confirm that in CommonController. The callback becomes onSuccess, reading requestId and data. Because the method carries @Override, its name has to match the base exactly, or the fragment won't compile. The encrypt and decrypt calls take the value from getTmpData on both the request and response side, so the two stay symmetric. Error reporting is gated by isCrashlyticsEnabled. Text goes through setTextLabel and getLabel, and property lookup through getProperty.

Two renames deserve a second look because the names change meaning, not just spelling. First, the flag passed into openHotelListWithBrand moves from showCreditCardPromo to isNewSearchEnabled. The parameter is probably meant to choose the search flow, so the new preference fits it better. I still need to check the method's signature so the boolean means what it should. Second, the expiry write moves to setRecommendedExpiryTime. It still stores an epoch-seconds value 172800 seconds (two days) from now, and I keep that arithmetic as it is.

The control flow stays put. A response with another code, a null body or null data still leaves the list unchanged. A decrypt or parse failure is still swallowed unless reporting is enabled, and then it goes to ErrorLogger2. The "data" parameter is still omitted if building it throws. The button tag still reads 1 for logged in and 0 for logged out. After RESULT_OK from login, fetchLoyaltyPlans runs again and the label switches to start_booking_now. The request code 140 has to stay the same on both ends, as the comment says.

Beyond this fragment, anything else that calls the old helper names needs the same treatment. That covers BaseFragment, if it declares the callback the fragment overrides. The shared helpers are already being reworked alongside this, judging by the hotel list and filter dialog changes. Which other callers remain is something to check with a project-wide search rather than assume.

A test should pin down a few things:
- A 140 response whose data decrypts to a valid LoyaltyDataModel fills the adapter.
- A response with a different requestId, or with null data, leaves the list untouched.
- The button label and tag follow the logged-in state, both on creation and after a successful login result.
- The two click events are recorded under loyaltypage_startbook_clicked and loyaltypage_login_clicked.
- The stored expiry is two days ahead in seconds.